The orientation handling in SystemSettingsObserver gates its swap to sensor-based orientations on a bare API level number, 9. That literal hides what it means. Alongside the other magic-number cleanups in the app, the check should say plainly which Android release it depends on, and its behavior should stay exactly the same.

Right now onChange compares Build.VERSION.SDK_INT against the literal 9. When accelerometer rotation is enabled, it swaps only these requested orientations: landscape becomes sensor landscape, portrait becomes sensor portrait, and probably the reverse for the other two values. Every other orientation is left alone. The comment explains that the sensor constants need API 9, but the number itself does not say which release that is. Build.VERSION_CODES.GINGERBREAD is 9, so comparing against it keeps the same >= boundary and the same behavior while naming the dependency. This matches what is happening elsewhere, where raw colors become Color.WHITE/Color.BLACK and downloader state numbers become named ExpansionDownloader constants.

VERSION_CODES.GINGERBREAD is a compile-time constant, so it is fine to reference on older devices. Nothing else in this file needs to change. There is no real logic change to test. At most I would confirm that behavior is identical at API 8 and API 9, and that the reverse swaps still work.